Several source files mark non-null parameters with annotations imported from the `unnamed` package under unclear names such as `bhx`, `NonNull2` and `NonNull3`. The nullness contract on these parameters should use the standard Android support `NonNull` annotation everywhere. That way readers and tooling recognise it, and the code no longer depends on these odd types.

In this view the `onFollowed` callback passed to `UserFollower.INSTANCE.doFollowAction` marks its `UserInfo` parameter with `@bhx` from the `unnamed` package. Nothing about that name says it is a nullness annotation. Lint and the IDE probably don't treat it as one, and anyone reading the code has to look it up. Other classes have the same problem with `unnamed.NonNull`, `NonNull2` and `NonNull3` on `onCreate`, `onEventChange` and `onComplete`. I'll switch each of them to `android.support.annotation.NonNull` so there is one recognised annotation. I won't keep local aliases or add a wrapper type, because that would only move the indirection somewhere else.

Here the only changes are the import and the one annotation. `unnamed.RequestError` stays imported because it is a real dependency. The `hideView()` behaviour doesn't change. The support annotations artifact needs to be on the classpath. I also need to search for any remaining uses of `bhx` and the numbered variants so that removing them doesn't break compilation. A successful build with no references to those types left is the test that matters, since runtime behaviour doesn't change.